The shared `click` helper in the fund-account UI tests fires a view's click with no looper idle first. A second click on a ButterKnife-bound handler in the same frame gets dropped. The new recharge tests chain several screens of clicks, so back-to-back taps have to reliably register.

Today `click(Activity, int)` finds the view by id and calls `performClick()` directly. ButterKnife's click handlers accept one click per frame. They re-arm through something posted to the main thread, probably. Under Robolectric nothing drains the main looper between two calls to this helper. So when a test taps one control right after another, such as the bottom bar's setting tab and then the account tab, the second tap is probably ignored. The upcoming recharge test does exactly that, and it reuses `click` from this class alongside `type`, `dialog` and `toast`.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just before `performClick()`. That puts the fix in the one shared helper rather than making every test call `pass` between clicks. Idling also runs any other posted work early, which existing tests should tolerate, but that's worth a look. A test should pin down that two consecutive clicks both take effect, like switching tabs and reaching "交易明细".